UserApiClient's fetch methods return a type named c_2, imported as rx.c_2. The name is unclear and does not match how the rest of the codebase refers to RxJava's Observable. Callers should see the ordinary rx.Observable type so the user-stats and VIP endpoints read and compose like every other reactive call.

UserApiClient is a thin wrapper. fetchUserStats, fetchVipCenterEntrance and fetchVipUserInfo each return the matching UserApi call as it is, typed as rx.c_2. Its callers already treat these results as Observable. MainViewImpl, for example, hands fetchVipUserInfo and fetchUserStats to Observable.l0 to combine them with a combiner function. So the odd name only adds confusion. I will switch the import and the three return types to rx.Observable. I am not adding a wrapper or converting anything, because the client is meant to pass the Retrofit call through unchanged.

This cannot be done in isolation. UserApi's getUserStats, getVipUserInfo and getVipCenterEntrance must declare Observable too, or the client will not compile. MainViewImpl's combiner type also needs its unclear name replaced with Func2. The same rename runs across the other services, such as AccountService, SugarService and DayNightModeBayLogService. A compile check of those callers is the main test. A simple check should also confirm that each fetch still returns the api's Observable unchanged.